Model builders in this codebase call a null-check helper, Preconditions3.checkNotNull, to validate required fields before building. Examples are the shipping address form input, the country selector params, avatar navigation params, ticketing models and attachment info. The helper is a separate, oddly named utility class, and the same kind of validation lives in more than one place. We want every one of these call sites to use the shared model-utilities null check instead. The behaviour must not change: the same fields are checked, with the same names, at the same points.

Right now ShippingAddressFragment validates its builders through Preconditions3.checkNotNull, passing a field name each time. It does this for paymentItemType and selectedCountry when it sets up the country selector. In the method that assembles ShippingAddressFormInput it does the same for name, label, city, state, billingZip, country and address1. Several checks are written as an assignment inside the call, such as builder.city = cityInput.getValue(). The value is stored on the builder and then checked in one expression. address2 is never checked, since it may be null. Many other classes use the same pattern, including the avatar launchers, the seat selection sections and the video attachment handlers.

The goal is to route all of these through ModelUtils.checkNotNull. That is presumably the common home for model validation, and Preconditions3 can then stop being a second entry point. I could leave the old class and make it delegate, but then callers keep seeing two names for one thing. Renaming only at the call sites keeps the change mechanical and easy to review. I still need to confirm that ModelUtils.checkNotNull supports both overloads in use. DebugInfoState calls it with a single argument, and everyone else passes a value plus a name. I also need to confirm it throws in the same way, so that existing tests which assert on the exception still hold. In VideoAttachmentProvider and VideoTempMessageHandler the plain Guava Preconditions.checkNotNull on fbid stays as it is. Only the named check changes.

The inline-assignment forms need care. The assignment must still happen before the check, and the check must still see the assigned value. A straight swap of the class name keeps that. The order of operations matters too: in the form-input method, explicitlySetFields.add("country") must still come after the country check, and it does. The literal-argument checks in StickerShareIntentFactory and MibBannerRegistry are trivially non-null, and I keep them, switching only the class name.

Once every call site has been switched, I should search for any remaining references to Preconditions3 and decide whether the class can be deleted. Tests should pin down three things. A null city, or any other required field, still throws with the same field name. address2 being null is still accepted. With a null selectedCountry, country selector setup still fails before the params are built.